The rebate home fragment no longer builds against the rest of the module. The horizontal flash-sale strip still refers to an adapter under its old name. The "agree to the agreement" step still calls the permission helper in a form that no longer matches any of its signatures. The home screen should compile again and behave as before. Flash-sale items should still show, with their three card click handlers opening the right goods detail by type. Agreeing to the user agreement should still go on to the confirm step.

Two things in this fragment stop it from compiling. The first is the flash-sale section. The adapter field, its construction in the flash-sale setup, and the three anonymous card listeners all use FlashSaleAdapter and its nested OnCardClickListener. The adapter class in the CloudWarehouse adapter package is probably now SeckillAdapter, and the fragment needs to follow that name. The second is onAgreeRequest. It passes the method reference this::onAgreeConfirm to PermissionHelper.requestPermissions together with an empty permission array. That three-argument shape doesn't line up with what the helper offers.

For the adapter, the fix is a rename at every use: the import, the field type, the new call, and the three listener types in setCardOneListener, setCardTwoListener and setCardThreeListener. I want the behaviour to stay exactly the same. So I assume the renamed adapter keeps setItems, the card listener setters, and an OnCardClickListener with onClick(int position), which the listener bodies rely on. That assumption needs a quick look at the adapter class. The click logic itself doesn't change. It checks getTypeOne, getTypeTwo or getTypeThree against "1" and then opens the goods detail with the matching goods id, so I leave it alone.

For the permission call, the helper has a requestPermissions that takes separate granted and denied Action1<String> callbacks. Its public request method delegates to that same form. The helper is also gaining a request overload that takes one Action1<Void> and fires only when every listed permission is granted. That looks like the obvious drop-in for this::onAgreeConfirm. I don't use it here, though. With an empty array its pending list starts empty and nothing ever removes from it. Whether it ever calls back depends on whether requestPermissions invokes granted at all when there is nothing to ask for. Instead I call the per-permission form directly. The granted lambda ignores the permission string and calls onAgreeConfirm(null), which matches how the method was reached before with a Void argument. The denied lambda does nothing.

The same question still applies to the form I pick. If requestPermissions never calls granted for an empty array, the confirm step never runs. I need to check that requestPermissions treats an empty request as granted, or at least calls back once. I also can't tell from here whether it calls granted once per permission. If it does and the array ever stops being empty, onAgreeConfirm could run more than once, so anyone adding permissions to that call later should know this. Nothing is done on denial today, and I keep it that way rather than inventing new behaviour.

Other call sites may have the same old adapter name or the same helper call shape. Those files should be found and fixed so the module builds as a whole. The helper overload and the ToastUtils aliases being added elsewhere suggest other screens are getting the same clean-up. This fragment, though, only needs the rename and the explicit two-callback call.

For testing, the main check is that the project compiles. After that, a test or a manual pass should confirm three things. First, when the flash-sale data arrives the strip is built with a horizontal SmoothLinearLayoutManager. Second, when the adapter already exists, later updates go through setItems and notifyDataSetChanged. Third, tapping each of the three cards opens the goods detail with the right goods id for its type. For the agreement flow, the test should confirm that agreeing reaches onAgreeConfirm exactly once with the empty permission list.